The activities still call a base-class status-bar helper with a misspelled, unclear name, showSetTranslanteBar. That makes the shared code hard to read and search. We want every screen to use a clearly named status-bar method. While touching these files, we also want small cleanups: use typed permission constants instead of raw strings, and drop redundant casts and `this.` prefixes.

Each activity's initView (initAllView in MainActivity), including RegisterAgainActivity, starts with showSetTranslanteBar(). The name is misspelled and does not say what it does, which is set the status bar colour. I'm renaming the call site to showStatusBarColor in every activity, including MainActivity, SettingActivity, SystemPortraitActivity and the others, and not keeping an alias. Leaving the old name around would only keep the confusion alive. BaseActivity has to expose the method under the new name. I still need to check whether any fragment or other caller uses the old name, or the build will break.

In the same files I'm tidying a few things. setPermission asks for "android.permission.READ_PHONE_STATE" as a raw string. Manifest.permission.READ_PHONE_STATE is the same value and is checked at compile time, so I need the android.Manifest import. The `(long)` cast on the CountDownTimer duration is redundant, because the int argument widens to long anyway, and the 60-second, 1000 ms tick behaviour stays the same. None of this changes behaviour. A quick manual check that the status bar colour and the phone-state prompt still appear on the registration screens should be enough.